Several Robolectric test classes repeat the same steps. Each setUp resets ARouter, starts the stub server, resets its seed data and logs in through the login screen. Some tests also carry their own private copies of the same steps for picking a date in a date-picker dialog, counting a RecyclerView's rows and reading a row's text by view id. These copies drift apart and make new tests long and costly to write. The wanted outcome is that these steps live once in the shared test helper and every test that needs them uses them. Test behaviour should not change.

The shared helper TestLogin already resets ARouter through freshRouter. It also does the login through the real login screen and has the bounded waitFor that runs the main looper. Each test class still chains freshRouter, StubServer.startOnce, StubServer.reset and login by hand in its setUp. ProductionDetailTest and ARDetailTest each keep their own private count() and cell() over their list. SaleSearchTest keeps its own pickDate built on DatePickerDialog and ShadowDialog. The cause is that the helper stops short of these common steps, so each test grows its own copy.

I'll move them into TestLogin. A start step does the router reset plus server start and reset, for tests that don't log in. A login step builds on it. Both throw Exception, as freshRouter does. pickDate takes the activity and the field id, clicks the field, and takes the dialog from ShadowDialog.getLatestDialog(). It calls updateDate, clicks BUTTON_POSITIVE, then runs waitFor(() -> true) so the looper drains the result. count and cell take the RecyclerView as an argument rather than reading a field. cell binds a fresh view holder from the adapter, so a row can be read whether or not it is laid out on screen. This keeps the loops over all rows working after scrollBy pages more in. It creates the holder with view type 0, which probably assumes single-type adapters. That fits the lists in these tests, but an adapter with several row types would need a second look. cell casts the view it finds to TextView, so the id must point at a TextView.

The callers also change. ProductionDetailTest, ARDetailTest and SaleSearchTest switch to the shared calls and drop their StubServer, DatePickerDialog, DialogInterface and ShadowDialog imports. Other test classes probably use the same pattern and need a look. Their private helpers should go once nothing calls them.

There is no new production behaviour to pin down. The existing assertions must keep passing after the switch: the row counts, the per-row field checks after paging, and the date-range searches in SaleSearchTest.